The self-purchase screen calls EventBus and ARouter through short, unclear method names such as c(), o(), q(). It should use the libraries' public API instead: getDefault, register, unregister and getInstance. Then the code is readable and stays in line with the other screens being moved to the same calls.

Right now SelfPurchaseActivity registers with EventBus.c().o(this) in initView and unregisters with EventBus.c().q(this) in releaseResources. Both the history action and the confirm step go through ARouter.c().build(...). These names say nothing about what they do. The sale screens, the search screen and the scan fragments are getting the same rework in this pass, so this activity should match them and call getDefault().register/unregister and getInstance().build. The calls should keep their current behaviour: the register/unregister pairing between initView and releaseResources stays as it is. The routes "/inventory/history" and "/purchase/self/confirm" keep their strings, and the "warehuse_list" extra passed with withObject keeps its key.

I am only switching which methods get called, not reworking how the screen works. So the surrounding code stays as it is: the keep-screen-on flag, clearing warehuseItems, and the early return before navigating. A test should show that the activity is subscribed after initView and unsubscribed after releaseResources, and that the confirm navigation still carries the list. The remaining call sites in the project probably still need the same sweep.